The native deck player has a set of small but real faults.

- Changing a deck's monitor soundcard in preferences does nothing until something else triggers a full reload.
- A full reload does not pick up the deck's BPM range.
- Soundcard names lose a character.
- A failed load still reports the old file as current.
- Loop points are not kept, so they cannot be read back.
- Silence detection returns garbage when the engine is off.
- A missing sample file counts as success.
- Master EQ setup can hide failures.
- The filter cutoff can hang the caller forever.

All of these should behave correctly.

Most of these faults are condition slips. In the preference listener, the monitor soundcard branch tests the "audio.player.N.mainsnd" keys, so a change to "monitorsnd" is ignored and a main-card change rereads the monitor card as a side effect. I will match each branch to its own key. The bulk reload path rereads the main card, the monitor card and the buffer size, but it never refreshes bpmRange. bpmRange is a protected field on CdDatabase, so I will read it from preferences.getBPMRange(playerId) there as well.

In getSoundcards, the split regex "[^\\\\]," consumes the character before each comma, so every card name but the last loses its final letter. A negative lookbehind, "(?<!\\\\),", splits only on commas not preceded by a backslash and keeps that character. The escape-removal loop after the split stays as it is.

The master EQ setup multiplies native result codes together. Two errors of -1 multiply back to 1 and the failure disappears. After the first failure, every later warning prints the running product instead of that call's code. I will keep each call's code in a local, log that code, and store it in bandResult when it is not 1. The method then returns bandResult directly rather than multiplying it into result. That keeps the "1 means success" meaning, and otherwise the last error code comes out.

calcSilence presets both slots to -1 only after the modelOff early return, so with the engine off the caller gets an uninitialised buffer. Moving the preset ahead of the early return fixes it. In loadSample, the outer test "result != 1 && result != -3" sends -3 into the success path, which makes the inner info-level check for -3 dead code. Testing only "result != 1" lets -3 and -24 be logged as info and still be reported as failures. Callers that treated -3 as success probably need a look.

For loading, a failed load sets songLength to 0 but leaves currentFile pointing at the previous path, so it should be cleared to null as well. setLoopPoints passes the loop points to the native layer but never stores them, so getLoopStart and getLoopEnd on CdDatabase return stale values. I will assign loopStart and loopEnd before the native call.

setFilterCutoff loops while !modelOff. If enableHighPass or enableLowPass keeps failing, the flags stay false and the loop spins forever. After trying to enable the missing passes, it should return without setting the cutoff if either pass is still off, and only reach the cutoff once both are on.

Alongside these fixes, the buffer helpers in Utils are being renamed:
- createIntBuffer becomes intBuffer.
- createFloatBuffer becomes floatBuffer.
- createByteBuffer becomes allocateNative.
- decodeString becomes readString, which probably takes the length before the offset.

The CdTrack setters follow the media item naming, setTrackNumber and setDuration, so readCdInfo has to use the new names.

Tests should pin down several things:
- getLoopStart returns the value just passed to setLoopPoints.
- getSoundcards keeps the last character of each name and leaves escaped commas inside names intact.
- calcSilence returns -1 in both slots when modelOff is set.
- loadSample reports a missing file as a failure.
- A failed loadPath leaves getFilePath empty.
- A monitorsnd preference change reaches the right deck only.